The question-count helpers in QuizDatabase are named countCategory1 through countCategory5. These names don't say which subject each one counts, so the navigation drawer code and the tests are hard to read and easy to get wrong. Each counter should be named after the subject it counts.

Right now MainActivity fills the first five drawer entries by calling database.countCategory1() through countCategory5(). Each of those just forwards to countSubject with subject ids 1 to 5. The numbered names hide which subject is meant, so a reader has to cross-check navTitles and the subject ids to confirm that entry 0 really shows the C count. I'm renaming each method to its subject: countCQuestions, countJavaQuestions, countDataStructureQuestions, countDbmsQuestions and countNetworkQuestions. The subject ids and the drawer order stay as they are.

I could have had the drawer call countSubject(n) directly, but that keeps the bare numbers the rename is meant to get rid of. Every caller has to change at the same time, because the old names go away. That means MainActivity and QuizDatabaseTest, and any other caller I still need to search for. The test should keep checking the same counts per subject (3, 1, 0 and 2) under the new names, so it proves the mapping from name to subject id didn't shift.